The recharge contract's result callbacks take mutable lists, which forces every screen implementing the view to accept, and implies it may change, a list it only reads. The callbacks for pay types, goods, recharge details and expenditure details should accept read-only lists, and all implementers should match.

In MyWalletActivity, getPayTypeListResult, getGoodsListResult, getPlusListResult and getMinusListResult all declare MutableList parameters and have empty bodies. The other implementers that use the data, such as RechargeActivity and RechargeBoxFragment, only read it: they clear their own lists and then call addAll(data). The detail screens read the result for paging. Nothing needs mutability, so the parameter type should probably be List. Changing the contract's view interface alone would break every override, because Kotlin override signatures must match. So every RechargeContract view has to change along with it, including CommonWebComActivity, CommonGameWebActivity and the two details activities.

I keep the copy-into-own-list pattern. The adapters hold the screen's own ArrayList instances, so addAll from a read-only List still works. The presenter side probably passes mutable lists, which still fit a List parameter, but that needs a look. The main test is that the project compiles and that the lists still fill and page as before.